The record type for loaded camera items is called MotionEvent, but it holds generic media data such as image and audio payloads. The name misleads readers of CameraSession and AudioPlayer. The type should be renamed to reflect that it is a media frame, with no behaviour change.

In CameraSession, the image-list handler reads listCount records from the buffer. For each one it reads id, kind, position, flagA, flagB, width, height and a length, then copies the payload into a MotionEvent, collects the records in a Vector, and passes them to owner.service.onImagesLoaded. AudioPlayer pulls the same objects out of its pending Vector and writes frame.data to output when kind is 0. So the class carries audio as well as images, and "MotionEvent" describes none of that. I am renaming the class to MediaFrame, including its package-private constructor. I am not splitting it into separate image and audio types, because the fields are shared and kind already tells them apart.

In this handler I also rename the local variable from event to frame so it matches the new type. The read order, the check that rejects a length below zero or larger than data.remaining(), and the early return all stay exactly as they are. Because the Vector is untyped, every cast site needs updating. The AudioPlayer cast is one, and whatever onImagesLoaded does with the list probably needs a look too. A round-trip parse test should confirm that the field values and payload bytes come out unchanged.